Pressing Enter in the text Input component currently commits the value twice. The onChange callback fires once when the key goes down and again when it comes up. The same happens in the other Input implementations across the project. A plain Enter should commit exactly once per press, so that onChange consumers don't see duplicate events. Enter with Alt, Ctrl, Meta or Shift should keep falling through as it does today.

The onKeyEvent handler on the Input modifier computes isFixed from only two things: whether the key is Key.Enter and whether Alt, Ctrl, Meta or Shift is held. Compose delivers a separate KeyEvent for both KeyDown and KeyUp, and the check ignores keyEvent.type. A single plain Enter press therefore matches twice. Each match runs fireOnChangeEvent with textFieldValueState.value and does the commit work that follows, which includes handling the pending debounced onInput. I'll add a condition that keyEvent.type is KeyEventType.KeyDown. Acting on KeyDown rather than KeyUp means the commit happens as soon as the key is pressed. It also means auto-repeat, where the platform sends repeated KeyDown events, still behaves as repeated Enter presses.

This needs imports for KeyEventType and the type extension. The sibling Input implementations have the same pattern under different names (consuming, enterPressed, result), and each needs the identical KeyDown guard so they stay consistent. The modifier exclusions stay as they are. A test should send a plain Enter as both KeyDown and KeyUp and assert that onChange fires exactly once. It should also check that Shift+Enter still doesn't commit, and that losing focus still fires onChange.